Connecting the heart rate monitor feature to a BLE device that lacks an expected GATT service crashes the app. A strap that has no device information service should still connect and report its heart rate. A device that has no heart rate service, or a connection whose service discovery failed, should simply not start anything rather than take the app down. Users pair all kinds of straps and sometimes the wrong device. A missing optional service must never end their session.

In the HRM GATT callback, the heart rate path calls gatt.getService(HEART_RATE_SERVICE_UUID).getCharacteristic(HEART_RATE_MEASUREMENT_UUID) in one chained expression. readBasicCharacteristics does the same with DEVICE_INFORMATION_SERVICE_UUID and MANUFACTURER_NAME_STRING. The old comment itself notes that getService returns null when the service is absent. So any device without one of these services throws a NullPointerException inside the callback. That also happens after a discovery that comes back empty.

I split each chain into two steps. First I fetch the BluetoothGattService, which needs a new import. Then I take the characteristic only when the service is non-null, and return early if the characteristic is null. That one check covers both cases: a missing service and a service without the expected characteristic. I considered wrapping the calls in try/catch, but that would hide other failures. Checking per lookup keeps each path independent.

One ordering matters. readBasicCharacteristics returns before it bumps readBasicCharacteristicsSequenceNumber or issues a read when the info service is missing. Whether the heart rate setup is still reached for such a strap depends on the code around the early return, and I need to check that. For a device with no heart rate service, the method returns before setCharacteristicNotification and the descriptor write, so nothing is turned on.

Tests should cover two cases. The first is a strap that offers only the heart rate service: an incoming measurement should update VPM.currentHeartRate. The second is a device that offers only the device information service: connecting should not crash, and BTLE_HRM.bluetoothConnected should be true.